The folders screen's callback bundle is private to one file and typed with handler aliases imported from an unnamed package. Because of that, the split-out folder components (folder row, section header) cannot receive the handlers. The bundle should be shareable within the folders module and typed against the shared folder model (folder ids and folder state), so every component reports clicks the same way.

Right now Callbacks is a private data class whose handlers use FoldersEventHandler and MultiActionFunction from an unnamed package, plus FolderWithStats and FolderSectionClickHandler. The new FolderMenuItem and FolderSectionHeader composables live in the components package and take a Callbacks parameter, so the class can't stay private. Internal is enough because only this module uses it. The opaque aliases also hide what each handler receives, so I'm replacing them with plain function types over FolderId, FoldersState.Folder and FolderSectionState.FoldersSection. Delete, edit and add-subfolder only need the id. Clear, open and toggle take the whole folder. The section click takes the section.

It stays a data class, so equality still compares handlers by reference. That matters because FoldersScreen builds the instance inside remember, and the remember keys there change too. FoldersScreen has to build every field with the new signatures. Any call sites still relying on the old aliases probably need a look. A test should check that a row's menu actions deliver the right folder id or folder and that a header click delivers its section.